Expansion-file startup in the simple download plugin can stall or misjudge what is installed. When the download mode has no link configured, init never reports that it is finished, so the game waits forever, unlike the other modes. The .obb scan drops files found before a nested folder is entered, so a main or patch file can be missed. A failed download is only logged inside the plugin, and the game never hears about it. Init should always end with a result the game can act on, the scan should see every file, and failures should reach the download-state listener.

Three separate problems make the listener contract unreliable. In the branch that downloads from a configured link, a missing link just falls out of the if and reaches break with no callback. The comment on the fallback says any mode other than 0 or 1 reports 10015 straight away, so "nothing to download" already has an agreed code. The fix is to fetch the check-download-required listener from GooglePlayExpansionDownload and call onFinish(10015) when it is non-null, matching that path. The download callback's onError only calls super, so the game never learns the download died. I'll report state 19 through the download-state-changed listener. The comment will say this is the code Google Play's downloader uses for a failed download, so callers that already handle that code need no new case.

The scan bug is in GetFiles. It clears lstFile at its top, and because it calls itself for subdirectories, each recursive call wipes whatever the outer level collected. After a nested directory is scanned, only the files found from then on remain. I could pass a fresh list down or return lists and merge them. But CheckFileExist and the SDK-23 Helpers path both iterate lstFile right after calling GetFiles. So the simplest safe move is to stop clearing inside GetFiles and clear once in each caller before it starts a scan. Each scan still starts from an empty list, and the second scan, under the Helpers save folder, doesn't see leftovers from the first. Any other caller of GetFiles probably needs the same clear, and that still needs a look.

Tests should pin the failure path. Point google_down_link at a URL that doesn't exist, run init, and expect exactly "state 4, state 19" in order. Another test should cover the empty-link case reporting check 10015. A directory tree with an .obb at the top level and another in a subfolder would confirm that both are found.